The player pager's background-blur and lyric-timer code is hard to follow because of vague local names. The song parameter is called `object`. The image loader callback's arguments are called `source` and `filter`, though they actually carry the loaded bitmap and the song the request was made for. The playback position is held in `timePst`. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `updateBackground`, the song parameter is named `object`. That reads like a generic Java `Object` and hides the fact that it is a `SongItem`. The method first looks for a cached blurred bitmap under the image URL plus "_blur". If there is none, it looks for the plain cached icon. If that is missing too, it cancels any previous `blurTask` and starts an `AsyncImageLoader`. That loader's `onResult(Object, Object)` callback calls its parameters `source` and `filter`. The first is cast to `Bitmap`, which is the loaded image, and cached under the song's URL. The second is cast to `SongItem` and passed to `applyBlurBackground`, so it is the key the request was made with. The lyric timer's `run` stores `getPlayPosition()` in `timePst`. If that value is 0 it substitutes 100, then passes it to `LyricView.updateTime`.

I'm renaming only: `object` to `song`, the callback parameters to `result` and `requestKey`, and `timePst` to `position`. I'm not changing the callback signature or the casts, because the `ResultCallback` interface stays as it is and other callers probably rely on it. The anonymous class captures `song` just as it captured `object`. The parameter is still `final`, so the capture compiles as before. I'll keep the existing split where the cache `put` uses the captured song's URL while `applyBlurBackground` receives the `requestKey` item. Merging the two would be a behaviour change, not a rename. The zero-to-100 fallback and the null check on `lyricView` also stay untouched.

No other code needs editing, since every name involved is local or a parameter. A test can only confirm there is no behaviour change. The background should still come from the blurred cache, the plain cache or the async loader in that order. The lyric view should still receive 100 when the playback position is 0.